The notification editor wires up its three icon views — the main notification icon and the two action icons — with three nearly identical click handlers. Each handler opens the icon gallery on the current selection, then stores the chosen icon on the notification and updates the view. A private helper that only builds and shows the gallery dialog is used by all three. This duplication makes the screen harder to read and easy to break when one copy is edited and the others are not. I'd like the icon-picking behaviour handled in one place, with no change in what the user sees.

Right now `icon`, `actionOneIcon` and `actionTwoIcon` each get their own anonymous `View.OnClickListener`. Each one calls the private `chooseIcon(current, listener)` with the matching getter (`getIconId`, `getActionOneImage`, `getActionTwoImage`). It also passes a `GalleryChooser.OnConfirmListener` that calls the matching setter and sets `FakeNotifs.gallery[iconId]` on the matching view. `chooseIcon` builds a `GalleryChooser` with the current id, attaches the listener and shows it under the "gallery" tag. The three blocks differ only in which getter, setter and view they touch.

I'll replace them with one listener shared by all three views. It picks the getter and setter by comparing the clicked view `v` against the three fields. The refresh can simply cast `v` to `ImageView`, because the clicked view is the one to update. `v` has to be `final`, since the inner confirm listener captures it. Once the chooser is built inline, `chooseIcon` has no callers left, so I'll drop it.

I considered keeping `chooseIcon` and only merging the listeners. It would just wrap three lines used from one call site, so inlining keeps the whole flow together. A map or array from view to accessors would be heavier than a three-way branch for a fixed set of views.

One edge case is the fallthrough. Anything that is neither `icon` nor `actionOneIcon` is treated as action two, both when reading the current id and when storing the result. That holds only while this listener is attached to exactly those three views. The cast to `ImageView` assumes all three are image views, which the existing `setImageResource` calls on them suggest. Identity comparison on `v` is correct because the listener receives the same view instance it was registered on.

Nothing outside this class should need to change, since `chooseIcon` was private. A test, probably instrumented, should click each of the three views and check the gallery opens with that slot's current id preselected. After confirming a choice, only the matching notification field should change, and only the clicked view's image should update, leaving the other two slots alone.